The order details screen works, but its code is harder to read than it needs to be. The shared click handler for the cancel and confirm buttons is misspelled "oncClick", and the class comment repeats the typo. The contact name view has the vague field name userNameTv1. The code is also padded with single-use temporaries, such as the JSON string built for every request body. I want this tidied with clear names and no leftover noise, and with no change in behaviour. Nearby activities that use the same patterns should be cleaned up the same way.

OrderDetailsActivity is one screen for both roles. The actions it offers depend on the pair of order_status and type. A single ButterKnife handler, bound to tv_cancel and tv_confirm, switches on view.getId() and then on that pair. The handler is named oncClick. That is a typo, and the class Javadoc repeats it. The TextView bound to tv_user_name1 is called userNameTv1, which says nothing about what it shows: the order's contact name from orderBean.getUser_name(). Neither name affects behaviour. Both get in the way of anyone reading the dispatch logic or the refresh code.

I'm renaming oncClick to onClick and userNameTv1 to contactNameTv. The rename cannot stop at this class. The ButterKnife binding class refers to target.oncClick in both DebouncingOnClickListener.doClick bodies. Its findRequiredView description strings name "method 'oncClick'", and it assigns and nulls target.userNameTv1. All of those have to move together, including the comments in that binding class that mention the handler. Otherwise the project won't compile, or the error messages will name a method that no longer exists. The layout id tv_user_name1 stays as it is, because renaming it would touch XML and gain nothing here. I'll check whether anything else in the project calls oncClick directly. Probably nothing does.

The rest is local simplification. Each request builder, in refuseOrder, acceptOrder, the start-service call, completeService and the comment submit, stores new Gson().toJson(jsonObject) in a gsonStr local used only once. I'll pass it straight into RequestBody.create. The countdown does the same with str in setTimer and in the handler tick, and the cancel-reason callback does it with data. Inlining these keeps the same evaluation order. The string is still formatted from the updated timerSecond before setText, so the display and the timerSecond <= 0 cancel check behave exactly as before. The onInit parameter becomes status, which is what it actually is. It is still ignored, and the comment above it already says so.

The RelativeLayout local in initView exists only to pass into initStatusBar. I'll pass findViewById(R.id.rl_bar) directly. That relies on findViewById being generic, so the target type is inferred from initStatusBar's parameter. Probably that is View or RelativeLayout, and inference works either way. I won't drop the RelativeLayout import here, because bottomRl is still a RelativeLayout. The sibling activities VipActivity, AgentCenterActivity and JianLiTopActivity use an explicit (RelativeLayout) cast in the same call. I'll drop the cast there, and the import where it becomes unused.

While I'm in VipActivity, I'll make its names say what they mean. The strings array becomes titles, and its doc comment about index pairing with icons must follow. The adapter local homeSortRvAdapter becomes vipRvAdapter. The click method userInfo becomes useInfo, to match tv_use_info. In MyCoinActivity, a listApiResult parameter that isn't a list becomes result. I won't go further into restructuring, such as a shared helper for JSON bodies. That would change more surface than a readability pass should, and reviewers can verify a pure rename more easily.

No behaviour is meant to change, so a test should pin that down. Tapping cancel and confirm for each (order_status, type) combination must still reach the same branches. The contact name and phone must still fill from the order bean. Each API call must still receive a JSON body with the same keys, for example order_id, and code for the start-service call. The countdown must still show "倒计时" followed by the formatted time and stop at zero. A plain compile of the binding classes catches any code reference I miss.